Settings has no way to sign out. Once a Quire account is connected, the only account actions are signing in again, switching to another account, and adding a device. Users who want to disconnect the app from their account have nothing to press. We want a sign-out action in the account part of settings. It should appear whenever someone is signed in, and it should ask for confirmation first. The confirmation has to say plainly what happens to saved catalogs: they stay on the device, unless they are kept on the account, in which case they leave with it.

AccountRows reads the stored credentials from host.storeFlow. It shows the settings heading, then a button whose label is either "use another account" or "sign in", depending on whether the account is BearerCredentials. After that comes AddDeviceRow, but only for bearer accounts. Nothing in it ever clears the account. LibraryViewModel probably already has a signOut operation that takes a boolean, reached through the ActionDispatcher callable with index 19. So what is missing is only the UI and the decision about what to pass.

That boolean depends on where catalogs live. SettingsContent already has the model, and model.catalogsStateFlow tells me whether catalogs are SyncMode.SYNCED. I'll collect that once in SettingsContent and pass it into AccountRows as catalogsOnAccount. I prefer that to handing AccountRows the whole model, because it needs only one fact. I'll show the row for any non-null account, not just bearer ones, since any signed-in state should be able to end. Signing out passes !catalogsOnAccount, which means keep local catalogs unless they are synced to the account.

Signing out is destructive, so one tap shouldn't do it. I'll keep a remembered confirming flag. The text button sets it, and while it is true an AlertDialog is shown. Dismissing the dialog, or pressing its dismiss button, only clears the flag. Pressing confirm clears the flag first and then dispatches the sign-out, so the dialog can't linger or fire twice. The dialog title reuses the same sign-out label as the button. The body comes from ActionDialogContent with catalogsOnAccount, so its wording changes between "catalogs stay" and "catalogs go with the account". This needs imports for remember, mutableStateOf and currentComposer. The labels come from ComposableCache entries, which I still need to check exist for signOut, signOutConfirm and signOutDismiss.

ServerMoveTest is the natural place to extend, since it already ends signed in after a server move. The test should open settings and scroll to the sign-out button, then click it. It should check that the confirmation text is displayed. The dialog title and the confirm button may share the "sign out" text, so the test should press the last clickable node with that text. Then it waits until credentialStore.currentAccount() is null and asserts that signedIn is false. Last, it checks that the sign-in description is back on screen.